The checkpoint classes build RPMException with bare numeric error codes: 400088, 400089, 400090, 400091 and 400559 in the manual check-in/checkout checkpoint, and other numbers elsewhere in the framework. A reader cannot tell what 400089 means without looking it up. The same code is repeated in several places and can drift or be mistyped without anyone noticing. The exceptions should refer to each error by a meaningful name that is shared across the framework, while keeping the same code values. Callers and clients that match on those numbers must see no change.

Right now the manual check-in/checkout checkpoint builds every RPMException from a numeric literal. The checkout path uses 400089 when the object is checked out from RPM but not from this session, or when a non-automatic caller hits an object that is already checked out. It uses 400091 when the session thinks it holds a checkout that RPM no longer has. It uses 400559 when a manual checkout is required and the context is not in automatic-checkout mode. In the checkout validation, 400090 is the warning for "already checked out with this session". In the check-in path, 400088 is the error for a checkout not owned by this session. Nothing at the call site says what any of these mean. 400089 and 400091 each appear three times, so one typo would quietly change the error a client receives.

The root issue is that the codes have no single named home. The same pattern runs through ScopeCheckpoint (400025), AbstractCheckpoint (400310, 400557, 400552, 400018, 400015), ManagerUtil (400557, 400515), RPMObjectUtil and AboutProperties (400557). So the fix belongs at framework level: one set of named constants, probably in com.ibm.rpm.framework.constants.ErrorCodes, that every class imports. Per-class private constants would not work, because the same number is used in several classes and would be defined again in each.

Here I map each literal to a name that matches how it is used. 400088 becomes CHECKED_OUT_FROM_DELPHI_CLIENT, 400089 becomes RPMOBJECT_CHECKED_OUT, 400090 becomes ALREADY_CHECKED_OUT_WITH_SESSION, 400091 becomes WAS_CHECKED_IN and 400559 becomes MANUAL_CHECKOUT_REQUIRED. The RPMException constructor takes an int code, so each constant has to be an int equal to its old literal. If the constants were an enum, every RPMException constructor and every consumer that reads the code would have to change too. That would widen the change and risk altering what clients see.

I keep the behaviour exactly as it is. The severities stay the same: Warning for 400090 and for 400091 in the check-in paths, and Error for the others. The parameter arrays, the isValid results, and the call that removes session checkouts after the error are all unchanged. The same code is sometimes raised as a warning and sometimes as an error depending on the path, for example WAS_CHECKED_IN. That is fine because the severity is set separately on the exception and is not tied to the code.

Other files need the same treatment, each with a new import: ScopeCheckpoint, AbstractCheckpoint, ManagerUtil, RPMObjectUtil and AboutProperties, plus any other files that still use bare numbers. 400557 is the catch-all internal error and appears in many of them. I also need to confirm that every constant I reference exists in ErrorCodes with the right value. A constant that resolves to the wrong int would still compile and would silently change the error text that clients look up by code.

For tests, the most valuable check is that each ErrorCodes constant equals its old numeric value, so the message catalogue keyed by number keeps resolving. After that, the checkpoint paths should still produce the same codes and severities. For example, an object checked out in RPM but not in the session should give code 400089 at Error severity with isValid false. A session checkout that RPM has dropped should give 400091 as a Warning during check-in validation.